Pressing Prev on the first page of the overview wizard sends it to an invalid page index. The loop then matches no page and keeps spinning with nothing shown. Prev on the first page should simply show that page again, so the user can continue or cancel normally.

In start(), the demographics case adds demographics.getPressedButton() to currentDlg. The Javadoc says Prev on the first page takes currentDlg to -1. No case matches -1, and -1 stays below the end bound, so the loop keeps iterating without showing any dialog. The only ways out are Next on the last page or cancel, and with no dialog visible the user can do neither.

I will clamp the new index at the first page. Using Math.max with the demographic constant is simpler than adding a special case for -1 or a default branch that resets the index, and it also covers any other negative button value. A 0 result still leaves the index unchanged, as the inline comment expects. The Javadoc needs to say that Prev on the first page shows that page again. Other pages probably never reach below the first index, but that is worth checking. A test should press Prev on demographics and check that the same dialog appears again and that the wizard can still finish or cancel.